The video editor's proportion tab has no test showing that it actually shapes the exported file. Someone who picks 1:1 should get a square video. Someone who picks 1:1 and then goes back to the original entry should get the clips' own frame size. A regression that leaves the output size unchanged, or that makes a later choice not undo an earlier one, would currently go unnoticed.

The existing VideoEditActivityTest covers several edits reaching the export: length, caption, watermark, picture-in-picture and audio. None of that checks the output dimensions chosen on the proportion tab. I want a test that drives the real flow: open the editor from home with editorFromHome, switch to tab "8" (probably the proportion tab; I'll confirm that index), tap the ratio buttons, and press btnExport. Then I wait until the editor is finishing and read the "edit_result" path from its result intent. Running ffprobe on that file and reading the stream width and height checks the real encoded output, which a view-state check would miss.

Two cases go in one loop. Tapping btn_1_1 alone should give 720,720. Tapping btn_1_1 then btn_original should give 160,120, which I take to be the size of the test clips, and this pins down that choosing original afterwards really resets the ratio. Each case uses a fresh editor so state can't leak between them. The test needs ffprobe on the path, and I'm assuming the existing export tests already use ffmpeg; that still needs a look.